The device-scan classes have drifted apart. FreePwdScan, the EZ activator, the sub-device scanner and the others each extend a different base class and read their scan settings and callback in different ways: getScanKey(), a builder field, or getScanInnerCallback(). The scan manager cannot hold them all as one common scan task and start them the same way. The wanted outcome is one base for every activation-style scanner and one consistent way to read the scan builder and report results. Behaviour stays as it is now.

Today FreePwdScan extends ScanBase and reads the token, the free-password id list, the timeout and the context through getScanKey(). It returns null and logs when the token or the id list is null or empty. Otherwise it builds a FREE_PASS ThingDeviceActiveBuilder, passing millisTimeout divided by 1000 as the timeout. Other scanners hang off BaseScanActivator or ActivatorScanner. ScanDeviceManager wants a map of BaseScanTask that it starts with the scan builder and a result listener, so these classes have to share one hierarchy. ActiveDeviceScanner already holds the pending-builder logic. I'll make it public and derive it from BaseScanTask. BaseScanTask gets read-only scanBuilder and scanInnerCallback getters over its lateinit fields. Subclasses then read state the same way everywhere, and none of them needs its own accessor.

In FreePwdScan I only swap the parent class and replace getScanKey() with scanBuilder. The null/empty checks, the log messages and the seconds conversion stay identical. One caveat: the getters read lateinit fields. They are only valid after startScan has stored the builder and callback, and createBuilder probably runs from doScan, which comes after that. This needs confirming. ScanDeviceManager, the EZ and sub-device scanners, and the callback type, now ScanResultListener, change along with this. A test should check three things: an empty token or id list returns null, the FREE_PASS builder gets a timeout of millisTimeout/1000, and the manager starts the free-password scanner through BaseScanTask.